The coin icon on each gift row is loaded through an image-loading wrapper whose calls have unclear names, and the icon lookup goes through an older coin product id helper. Loading should read plainly and use the current coin product model. Behaviour must stay the same: unknown products show no icon, there is no fade-in, and a failed load falls back to the nuts icon.

Right now `bind` in `GiftRowItem` resolves the gift's product with `CoinProductId.findCoinProductById(gift.coinProductId)`. When that returns something, it calls `x_2.d().e(iconResId)`, sets `c = true`, calls `b(...)` with the `GIFT_QA_NUTS` icon, and finishes with `.c(binding.iconView, null)`. Only the comment next to `b` says what any of this does. Picasso is already imported here, so I will call it directly. I read `c = true` as probably `noFade()`, `b` as `error(...)`, and the final `c` as `into(view, null)` with no callback. I will check those mappings against the wrapper before I drop it. For the lookup I will switch to `CoinProductType.fromCoinProductId` and its `drawableRes`, and the fallback becomes `CoinProductType.GIFT_QA_NUTS.drawableRes`.

The unknown-id case has to keep drawing no icon. The null-safe `let` stays in place, so that holds as long as `fromCoinProductId` returns null for ids it does not know. That needs a look. `GiftClickListener` is now in the `gift2` package, so its import has to change too. A test should check three things: a known id loads its drawable into `iconView`, an unknown id starts no load, and a load error shows the nuts drawable.